The chat service test covers a user being dropped by the chat server and rejoining their circle's room, but it never checks what happens afterwards when the user logs out. Nothing verifies that logging out from the settings screen shuts the chat service down. If that breaks, the app keeps a chat connection open for a user who is no longer signed in, and nobody notices. Extend the reconnect scenario so that, once the room is joined again, the user logs out through settings and confirms, and the test shows the chat service is stopped.

Today `reconnectsAfterDropAndJoinsTheRoomAgain` signs in a user with uid 7 and binds the chat service through `ChatRoomTest.bindChatService(app)`. It then opens `ChatRoomActivity` for a circle, watches another member see the user's occupant entry, restarts the server and waits for the room to be joined again and for "back again" to show. It ends there. Logout is never exercised, so the service's lifetime after a logout is unchecked.

I want the same scenario to keep going: the user leaves the room, opens `SettingsActivity`, taps `R.id.btn_logout`, confirms in the dialog, and the test checks that `ChatService` was asked to stop. I'm adding to this test, not writing a new one, because the user here is logged in with a live, reconnected service. That is the realistic state in which logout has to stop things, and rebuilding it in a separate test would mean a second server restart.

The helper is the obstacle. `bindChatService` hides the `ServiceController`, and I need it to call `destroy()` at the end so the real connection doesn't leak into later tests. I'll inline the binding here instead. That means building the service with `Robolectric.buildService(ChatService.class).create()` and registering its `onBind` binder under a `ComponentName` for `ChatService` via `setComponentNameAndServiceForBindService`. I won't change the helper's signature, since other tests, such as the share-sheet test, still call it as it is. It's worth a quick look that the inlined version matches what the helper does, so the room still gets a bound service.

For the same reason I'll keep the `ActivityController` for the chat room and drive it through pause, stop and destroy before opening settings. That way the room unbinds and its listeners are torn down, and its own unbinding doesn't get mixed up with the logout's stop request. Then the logout dialog: I'll take it from `ShadowAlertDialog.getLatestDialog()`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE`. I'm assuming here that the logout confirmation is a plain `AlertDialog` with its positive button as the confirm. If settings uses a custom dialog, that cast needs checking. After the click I'll idle the main looper so any posted work runs before I assert.

The assertion is that `shadowOf(app).getNextStoppedService()` names `ChatService`. This pins down that logout actually issues `stopService` for the chat service. It does not check the XMPP socket state, which is harder to observe reliably. One edge case: if something earlier in the test had already stopped a service, the first entry in the stopped queue would be the wrong one. Only the logout should stop anything here, but if the assertion fails for an unexpected class, that's where to look.

New imports follow from this: `AlertDialog`, `ComponentName`, `DialogInterface`, `R`, `SettingsActivity`, `ActivityController` and `ShadowAlertDialog`. I'll also widen the test's Javadoc to say that logging out stops the service, so the name and description still match what the test covers. The final `service.destroy()` cleans up whatever the logout left running.